The generated-style view binding classes for our dialogs and popups, such as the HD mode dialog, currently implement an unclear interface named `a_2` and find child views through an equally unclear helper, `d_2.g`. Nobody can tell from these names what contract the bindings follow, and code that expects standard AndroidX view bindings cannot accept them. The HD mode dialog binding, and its sibling bindings, should conform to the standard AndroidX view binding contract and lookup behaviour. Every id check and its order should stay as it is, so a layout that binds today still binds and a broken one still reports the same missing id.

Right now `HdModeDialogBinding` implements `a_2` and imports `c.d_2`, and its bind routine runs a labelled `missingId` block. For each required id, from `barrier_preview` through the image views, the constraint layouts, `mask_hd_rpm`, `segment_selector_rpm`, `switch_child_protection`, the three `DslTabLayout`s and the text views up to `tv_title`, it assigns `id`, calls `d_2.g(rootView, id)`, and breaks out as soon as one comes back null. Some of those views are only checked and never stored; a comment in bind says as much about `layout_control` and the two cycle text views.

Nothing is wrong with that flow. The trouble is what it depends on. `a_2` and `d_2.g` are unclear names that say nothing about their contract, so anyone reading or extending these bindings has to dig up what they mean. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes the bindings self-explanatory and lets them go wherever a standard binding is expected.

I am changing only what each class depends on. The interface and the lookup call change; the bind logic does not. I could wrap `d_2.g` behind a better-named local helper, but that keeps a private copy of something the library already does. I could also rewrite bind into a loop over an id array, but that would alter the structure of every binding for no gain and risk changing which id gets reported. Keeping the labelled block and its order means that when several views are missing, the same first id is still reported. `findChildViewById` is generic over `View`, so the untyped assignments in this class still compile without casts. The sibling bindings that cast explicitly, such as `StrengthAdjustDialogBinding` and `ShopDetailItemBinding`, can keep their casts.

There are edge cases I need to confirm rather than assume. `findChildViewById` searches the root's children and does not match the root itself. I have to check that `d_2.g` behaved the same, or a layout whose root carries one of these ids could start failing. The same applies to how it handles a root that is not a `ViewGroup`. `ViewBinding` also requires `getRoot()`, so I need to make sure the existing root accessor in this class, which returns the `ScrollView` held in `scrollRoot`, has that exact name and signature.

Beyond this file, the same swap goes into the other bindings that implement `a_2`, including the picture tip dialog, the emergency popup, the strength adjust dialog and the shop detail row. Some of those call `c.d_2.g` fully qualified, and some name `g1.a_2` inline. The module needs the AndroidX viewbinding artifact on its classpath, which probably means a build file entry. Any base dialog, adapter or generic helper bounded on `a_2` probably has to move to `ViewBinding` as well. Once nothing refers to `a_2` and `d_2`, I should check whether they are still used anywhere.

For tests, I would inflate `R.layout.dialog_hd_52_mode` and bind it, then assert that binding succeeds, that the instance is a `ViewBinding`, and that the root is the expected `ScrollView`. A second case removes one required id, for example `tv_title`, and asserts that bind fails and reports that id. A third removes two ids and checks that the earlier one in the sequence is reported, which pins down the ordering. Running the same checks on one sibling binding that uses casts would cover the other style.